The view binding classes for the farm screens, including ActivityFarmBinding and its siblings for the new and Japanese farm variants and the meet fragment, look up every child view through R.ViewIds rather than through the standard R.id resource class. That reference does not match how the app's view IDs are exposed, so these bindings probably fail to compile or point at the wrong place. They should resolve each child view against the normal R.id constants, with no change to which views are required or how a missing view is reported.

Right now the bind method in ActivityFarmBinding runs inside a labelled missingId block. Before each lookup it assigns id from R.ViewIds.something and passes id to ViewBindings.findChildViewById. A null result breaks out of the block, and because id still holds the failed constant, the error path names exactly the view that is absent. Included layouts are fetched as plain Views, null-checked, and only then passed to their own bind, for example LayoutFarmStoreBinding.bind or DialogFarmLotteryBinding.bind. Direct children such as moleCloudView, myFarm, spaceMerchant and the two guidelines are fetched with their concrete types.

The problem is the R.ViewIds qualifier. View IDs declared with @+id in layout XML end up as fields of the nested id class of R, so R.id.bottomGuideLine and the others are the constants these lookups need. The code as it stands probably does not compile, or at best depends on something other than the normal resource table. The sibling bindings have the same fault: ActivityFarmNewBinding also passes R.ViewIds.* straight into findChildViewById as the second argument, and ActivityFarmJapanBinding and FragmentMeetBinding assign R.ViewIds.* to id before each lookup, including a comment in FragmentMeetBinding that names R.ViewIds.common_header.

The fix I want is the smallest one, which is to swap the qualifier from R.ViewIds to R.id on every assignment and leave the field names exactly as they are. That includes the underscore names farm_reward_pack, harvest_anim, space_merchant and steal_result. The comments next to those already say that a missing view is reported under the resource name and not the camelCase field name, so the constant has to stay R.id.farm_reward_pack and must not become something like farmRewardPack. I could look for a shared alias or add an R.ViewIds shim that forwards to R.id, but that only hides the mismatch and leaves the generated-style bindings depending on a nonstandard class. Pointing them directly at R.id is simpler. Each assignment still comes before its lookup, and that ordering matters, since moving it after the lookup would cause a failure to report the previous view, which was present.

There are a few edge cases to keep. The order of the lookups must stay as it is, because the first missing view decides the error, so topGuideLine still fails the bind even when every sub-layout before it was found. Nested binds can throw for their own missing children, and that behaviour stays the same. Casting to the declared type still means a view of the wrong class with a matching ID raises ClassCastException and not a null.

Other files need the same treatment. ActivityFarmNewBinding uses the constant twice per view, once in the assignment and once inline in the call, so both occurrences need changing. FragmentMeetBinding's explanatory comment should say R.id.common_header so it matches the code. The remaining bindings in the project that still use R.ViewIds need a search and the same edit, and any leftover use of that name anywhere should be checked.

For tests, inflating each farm layout and calling bind should succeed and fill in every field. A layout variant with one view removed should produce the missing-ID error naming that view's resource entry, using the underscore spelling for the four IDs that have it. Removing topGuideLine in particular should still make the bind fail. A compile of the module is the basic check that no R.ViewIds reference remains.